The Below Ice Mountain task, and the bank agility task alongside it, do not recognise the stamina potions the account carries, so they never drink one when run energy runs low. They should look for the right potions and drink one to keep running.

In BelowIceMountainTask, the run-energy check asks whether the inventory holds anything from ConstantTable.table21 and whether Movement.getRunEnergy() is below constants[30]. If both hold, it interacts with the first match and sleeps. The guard and the sleep are fine. The lookup is the problem: table21 is probably not the set of stamina potion ids (12625 and its doses) that the banking step withdraws. table10 probably is. I'll point the contains/getFirst pair at table10 and leave the odd isNonZero/ternary form as it is. I won't edit table21 itself, because other code may rely on what it holds.

BankAgilityTask has the same run-energy block, plus a readiness check that counts the potion table. Both need to move to table10 so that its banking and its drinking agree. Tests should bank 12625 among the other items and check two things: the stamina potions end up in the inventory, and the player reaches BelowIceMountainTask.startPoint (for the Knight's Sword task, BankAgilityTask.bankPoint).